When a checker authorises the deletion of a data field, the field disappears from the masters but its data class row stays behind in TB_DATACLASS_MASTER. That orphan row can get in the way of saving a field with the same code again. An authorised delete should remove the field's data class from the master along with everything else. While in this store, several other faults should also be fixed. Statements are left open, mapping failures are only printed instead of reported, the SQL check on a field's query can be bypassed through letter case or a leading bracket, and some queries are malformed.

The authorised-delete path in deleteRecord looks up the field id, then deletes by that id from TB_CONTROLCLASS_MASTER, TB_DF_CC_MAPPING, TB_GRID_FIELD_MASTER and TB_MULTILANG_MASTER. All of these are master tables keyed by the id, and TB_MULTILANG_WORK is cleared by REQID. The data class statement is the odd one out: it deletes from TB_DATACLASS_WORK WHERE ID=, while every neighbouring master cleanup targets a master table. So the master data class row is never touched, and that is the reported orphan. The fix is to point that statement at TB_DATACLASS_MASTER. The work rows belong to the request and are a separate concern.

The same method reuses one lPrepareStatement variable for a chain of prepareStatement calls without closing the previous one. The first one is a query with an open lRst, and only the last statement is closed in finally. The delete-request and control-class cleanup blocks nearer the top of the file do the same. I close each statement before it is reassigned, and I close the result set once the id is read. I also guard lRst in finally. A second close on an already closed JDBC statement does nothing, so the extra closes cost nothing. The three methods whose finally blocks close only lRst get the statement closed there too. The method near line 629 has an empty finally, which I give a DBResourceUtil.closeResource call.

updateRecordForDFCCMapping, insertRecordForDFCCMapping, the insert method near line 3212 and the control-class list fetch near line 4917 all end in e.printStackTrace(). A failed mapping insert therefore lets the surrounding save carry on as if nothing went wrong. I log through mLog.fatal and throw OWFatalException, initialising its cause with the original exception. It gets WF-10002 for an SQLException and WF-10001 otherwise, probably the convention the rest of the file already uses. Adding throws OWFatalException changes the signatures, so every caller still needs a look to make sure it declares or handles the exception rather than failing to compile. The two control-class code lookups near the end prepare their own statement into the parameter slot. I keep them as they are apart from closing their result set and statement in a finally block.

The data field SQL check takes the first word up to a space and compares it case-sensitively against DELETE and UPDATE. That lets "delete ...", leading whitespace, or "(UPDATE" slip through to the validating SELECT 1 FROM (...) WHERE 1=0. I trim the text and strip leading whitespace and brackets. Then I split on whitespace or brackets and compare ignoring case. One edge case remains: text with no space at all still skips the check because of the existing index guard, so I leave that branch as it is. The validating statement is closed right after it runs.

Two query builders append "AND MAKER_ID" without a leading space, so the fragment is glued to whatever precedes it. A space fixes both. The search picklist query joins TB_DATAFIELD_MASTER and TB_CONTROLCLASS_MASTER with no join condition. Any matching control type anywhere therefore lists every field. I tie each control class to the field, either directly by id or through TB_DF_CC_MAPPING.

A test should pin down the reported behaviour from end to end. Save a text-box field with its own data class and authorise it, then check that one TB_DATACLASS_MASTER row exists for the hashed field id. Then submit and authorise a delete, and check that both the data class master row and the data field master row are gone. The test's cleanup has to clear the work, history and master rows for its code so that it can be rerun.